The titled pager adapter accepts only BaseFragment pages, and nothing in its own file pulls in the support-library Fragment classes. Screens such as HomeFragment and VideoDetailFragment are moving onto the standard support Fragment, and the pager must accept them. It should work with ordinary support fragments, keeping pages and titles paired and in the order they are added.

TitledFragmentAdapter extends FragmentStatePagerAdapter but types its page list, getItem and addFragment around BaseFragment. HomeFragment and VideoDetailFragment now extend the support Fragment directly and navigate with getSupportFragmentManager. So a BaseFragment-typed adapter probably could not take them, and the file has no imports for the support Fragment classes at all. I retype the fragments list, the getItem return type and the addFragment parameter to android.support.v4.app.Fragment, and import Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. Returning the plain Fragment from getItem also matches the superclass signature exactly, so I don't depend on a covariant return.

The two parallel lists and addFragment appending to both stay as they are, so index pairing and call-order paging don't change. The constructor body isn't touched here. Any callers that still pass BaseFragment need a look, and so does anything that depends on getItem returning BaseFragment. A test should add a few fragments with titles and check that getItem(i) and the title at i match and that the order is preserved.